The OK button in the super-erase unlock dialog gets its click handling through a shared, opaque dispatcher. It is wired through a generic adapter object with a numeric tag, which makes it hard to tell what tapping OK does. The button should plainly dismiss the dialog when tapped, with the wiring readable in the dialog itself.

Right now onCreateView finds the button_ok view and wraps it, with the root LinearLayout, in a MultiAdapter tagged 23. onViewCreated then casts the adapter's delegate back to MaterialButton and attaches a DispatchClickListener tagged 21. What the tap does is hidden behind those numbers. I want the dialog to hold the MaterialButton directly in a nullable field and attach a plain lambda that calls dismissAllowingStateLoss(). I am assuming that is what dispatch case 21 does, and I still need to check that against the dispatcher before removing it. I'd rather drop the adapter entirely than keep it with a typed accessor, because it exists only to carry the button between the two callbacks. The same move away from DispatchClickListener is happening in other views.

The null check stays. If onCreateView did not produce the button, no listener is attached, just as before. A missing button already throws the "Missing required view" exception earlier, so the check is mostly defensive. The field is never cleared when the view is destroyed. It probably should be cleared in onDestroyView, but it is no worse than the old binding field. Both imports go away. A test should show that tapping OK dismisses the dialog, including after state has been saved.